Every composable that emits a layout node repeats the same five steps after creating or reusing the node: set the measure policy, the composition-local map, the composite key hash, the node-check step, and the materialized modifier. Different screens call these steps through different helper classes with different method names: a general grab-bag here, assertion-named helpers or update helpers elsewhere. That makes the code hard to read and review. The parental-control screens, along with the other layout-emitting code, should all use one clearly named helper with a single set of method names, and layout behaviour should stay exactly as it is.

In this file, three places emit a layout node by hand: two box layouts and one column layout. After `composerImpl.useNode()` (or the creating branch), each one calls `UiHelpers.set` with `androidx.compose.ui.node.e.f` and the measure policy. It then calls `UiHelpers.set` with `e.e` and `localMap`, then `UiHelpers.setCompositeKeyHash` with `e.g`, then `UiHelpers.applyAssertion` with `e.h`, and finally `UiHelpers.set` with `e.d` and `materializedModifier`. The sequence is right. The trouble is that the same five-step node update is spread across several classes under several names. Here it lives on `UiHelpers`. Elsewhere it is on `NodeUpdates` with `applyNodeCheck`, on `Assertions` with `setNodeProperty`/`setKeyHash`/`applyNodeUpdate` or `setNodeValue`/`setNodeInt`/`setNodeValueLast`, or on `Updater` with `setCompositeKey`/`applyUpdate`. The name `applyAssertion` in particular suggests a check, when in fact it is one step of the update.

I am putting all of these on a single `NodeUpdater` class with `set`, `setCompositeKeyHash` and `reconcile`. I could instead standardise on `UiHelpers`, since this file already imports it, but that class probably holds unrelated helpers too, and its name says nothing about node updates. Renaming inside `UiHelpers` would still leave the other holders in place. A dedicated class gives each call site one obvious home. The `e.h` step gets a neutral name, `reconcile`, instead of one that claims to assert something.

In this file the change is mechanical. I add the `NodeUpdater` import and rewrite the fifteen calls across the three blocks. Receiver, property key and value stay the same, and so does the order: f, e, g, h, d. The argument order of the key-hash call also stays the same, with the composer first, then the hash, then `e.g`. Keeping the composite key hash before the modifier matters, because the modifier materialization probably depends on it. Any reordering could change behaviour in subtle ways, so I leave the sequence as it is. The `UiHelpers` import stays, because the class is probably still used elsewhere in this file. I need to check that before anyone is tempted to drop it.

The other files carry the same five steps under their own helper names. The labeled-icon components, the settings content column, the error view, the error composables and the auth prompts all need the same rewrite. So do further call sites that I still need to find by searching for each old method name. The auth prompts reference the property keys through `ComposeUiNodeCompanion` names rather than `e.f`/`e.e`/etc. Those keys stay as they are; only the helper calls change. Once nothing references the old per-file helpers, I have to look at whether each one has other users before removing it.

I also need `NodeUpdater` itself. Each method has to behave exactly like the helpers it replaces: `set` applies the value only when the node is new or the value has changed, `setCompositeKeyHash` handles the key update, and `reconcile` runs the `e.h` step. If the old helpers differ in subtle ways, for example one compares values and another always applies, I must pick the behaviour the standard Compose updater uses and confirm that every caller expected it.

For tests, the parental-control screens should be rendered with settings present and with settings null. The null case is the one the nearby comment says yields null title, subtitle, hint and items. The header should appear with and without the back action depending on `showBack`. The tests should then assert that layout, alignment and modifiers match the current output. A recomposition test with unchanged inputs should confirm that nothing is re-applied needlessly. A test that changes an input should confirm that the new measure policy or modifier reaches the node.